Client startup wraps stdout and stderr with StdOutErrOutputStream using the bare numbers 1 and 2. A reader cannot tell which number means which stream without opening that class. The stream type should be named at the call site so the redirection is clear to review and hard to mix up.

In ClientEngine, after the handshake line goes straight to System.out, I build two PrintStreams over StdOutErrOutputStream, passing 1 for the stream that becomes System.out and 2 for the one that becomes System.err. Those numbers encode the stream type, but nothing at the call site says so. If the pair were swapped, output would quietly go to the wrong channel, and the launching client reading the other end would be the first to notice. The same cleanup is going on elsewhere: CopyFileHandler, ProtocolFactory and ClientNativeGAIRConnector are trading literal buffer sizes and intervals for named constants.

My plan is to pass StdOutErrOutputStream.TYPE_STD_OUT and TYPE_STD_ERR. Keeping the constants on the stream class puts the names next to the code that reads them, instead of in a private copy in ClientEngine. I still need to check that the constants exist there, are public static final ints, and hold 1 and 2, so behaviour stays exactly the same. A test should confirm that after redirection, System.out output arrives as stdout and System.err output arrives as stderr.